The employee migration utility is full of casts that do nothing: results from the collaborator creation helper, the city lookup by IBGE code, the number parser, and the collaborator passed into the salary record builder are all cast to types they probably already have. This clutters the code, sets off redundant-cast warnings, and makes readers wonder whether a type mismatch is being hidden. The same cleanup is happening in other service and utility classes. The wanted outcome is the same behaviour with none of these needless casts, so the migration code reads plainly and builds without these warnings.

In the migration flow, `verificarCadastroPessoa` resolves the person first. `createColaborador` then builds the collaborator, and its result is cast to `Colaborador` before being stored in `c`. `getCidade` casts the result of `findCidadePorCodigoIBGE` to `Cidade`. `getNumeroFormatado` casts the result of `DecimalFormat.parse` to `Number`, although `parse` already returns `Number`. The salary builder reads the admission date, registration date, update date and function from `c`, and wraps each read in `((Colaborador) c)`, even though it takes that same collaborator as an argument.

None of these casts narrows anything, as long as the declared types already match. `createColaborador` probably returns `Colaborador`, the city DAO method probably returns `Cidade`, and the salary builder's parameter is probably already declared as `Colaborador`. I need to check each of those declarations before dropping the casts. The JDK case is certain. If any declaration turns out to be `Object` or a supertype, the compiler will refuse the unwrapped call, so the build itself tells me whether each removal is valid.

The other fix the code seems to invite is changing the declarations to fit the casts, for example loosening a parameter type. That would go the wrong way. The declarations are already the precise types, so the casts at the call sites are what should go. I am not touching the casts that still do real work. `DecimalFormat.getInstance()` returns `NumberFormat`, so its cast to `DecimalFormat` stays. The `TipoAlteracaoSalarial` cast on `simpleFindByCriteriaUniqueResult` probably stays too, since that lookup is generic and likely untyped. The null check after the city lookup, which throws `ExceptionService` with the IBGE code, also stays as it is.

Removing an upcast or identity cast changes no runtime behaviour. No `ClassCastException` was possible before, and none is introduced. A test should confirm that the salary record still takes its period, base date, registration and update dates, and function from the collaborator, with the observation "Salario Admissional". It should also confirm that an unknown IBGE code still produces the "Cidade não encontrada" error. Beyond that, the real check is a clean compile with the redundant-cast warnings gone for this class.